The view-binding field declarations in the leave history list's row holder put each annotation on its own line above the field. That makes a short block of view references look longer than it is. The leave screens should declare each bound view on a single line so the fields are easier to scan, with no change in behaviour.

In the adapter's ViewHolder, three TextViews (txtLeaveCode, txtLeaveDetails, txtLeaveStatus) each carry an @BindView annotation on the line above the field. The pattern is the same in the leave details bottom sheet and in NewLeaveActivity, where long runs of buttons and inputs double in height. Nothing is broken. The aim is readability and a consistent style across the leave screens, so I am joining each annotation and its field onto one line.

I am keeping ButterKnife rather than moving to view binding or findViewById. That would change how the holder is built and goes well beyond a formatting cleanup. The ids, types and field names stay exactly as they are, so the constructor's binding (probably a ButterKnife.bind call after super(itemView)) and every use of the fields in onBindViewHolder keep working. The same treatment applies to the dialog fragment and the new leave activity. Since behaviour does not change, no new test is needed. The code only has to compile, and the existing list rendering should show the same code, details and status text for each leave.